Every page-numbered PagingSource in the app writes its own copy of the refresh-key logic: take the page closest to the anchor and return one past its previous key or one before its next key. The copies differ in style. This logic should live in one shared place so the paging sources stay consistent and are easier to maintain.

In StoriesPagingSource, getRefreshKey takes state.anchorPosition. It calls closestPageToPosition(anchor) twice and returns prevKey plus one, or else nextKey minus one. The same computation is repeated in ReelPager, InShortPager, NotificationPager, the follower and following sources, the community feed sources and the comment sources. Each copy is written a little differently: some use let chains, some store the page in a local, and this one repeats the lookup. Nothing is wrong in behaviour. The problem is only the duplication.

I'll add an extension on PagingState<Int, T> in the shared repository package, called pageNumberNearAnchor, and have each getRefreshKey delegate to it. An extension suits this better than a base class because these sources already extend PagingSource directly with different constructors. It keeps the same semantics. If nothing has loaded, there is no anchor and it returns null. If the closest page has neither key, it also returns null. A unit test should check three cases: prevKey takes priority over nextKey, the nextKey fallback works, and a null anchor gives null.